The adapter's getView casts the result of mList.get(position) to BrandOrderBean on both the new-row and recycled-row paths, even though the list is already typed. The redundant casts add noise and IDE warnings, so they should go without changing behavior.

In getView, DianzhanglookJiangpingAdapter fetches the row item twice, once when convertView is null and a fresh row is inflated from item_listview_chain_store_order, and once when an existing view is reused. Both places write (BrandOrderBean) mList.get(position). Since tempItem is declared as BrandOrderBean and the cast is flagged as redundant, mList is probably declared with BrandOrderBean as its element type. I'll confirm that declaration before editing, because if it were a raw List the cast would still be required and dropping it would not compile.

The fix is just to drop the cast in both branches and leave inflation, the ViewHolder tag handling and the relabeling comment untouched. I'm not restructuring the duplicated fetch into one statement before the if. That would be tidier, but it goes beyond removing casts. Nothing else needs to change, and no test is needed beyond a compile check, since behavior stays identical.